In the location overlay's message handler, the field that records whether the parsed XML response reported an error is named `retryRequired`. Nothing is retried, so the name is misleading. It should be renamed to describe what it actually holds, so the error-vs-success branch is easy to follow.

The field is set from `XmlResponseParser.getInstance().hasError()` right after the handler parses the XML in the message. It then decides whether to take the parser's message and show it through `activity.toastUtils.show`, or to go down the success path. The handler never retries anything based on it, so `retryRequired` suggests behavior that doesn't exist. Naming it `hasError`, the same as the parser method it mirrors, makes the branch read as what it is. I'm renaming rather than inlining the parser call at the `if`, because the parse sits inside a try/catch and can be skipped when the message payload is empty.

Behavior stays the same. It's still a field, not a local, so a value left over from an earlier message still carries into a message whose XML is empty or throws. That deserves a separate look. Since the field is private, only this class needs editing. A test would just confirm that an error response still shows the toast and a clean one still takes the else path.